In the DHTML viewer, the page drawn for a crosstab or a chart does not say which conversions the object allows. The client-side convert dialog and the shortcut menu therefore have nothing to work from once a crosstab is turned into a chart or a component becomes a business cube component. Each crosstab and chart element on the page should carry its conversion options. The viewer layout tests should also check that the menu offers turning a crosstab into a chart and that the converted chart shows its values.

Right now the sheet writer in DHTMLRptSheet puts each object's position, its dsid, its field tag and class, and any web actions onto the element, and then closes the tag. Nothing about conversions is written for crosstabs or charts. The convert menu entries depend on that per-object information, so after op 113 (crosstab to chart) or op 118 (to a business cube component) the page gives the client no way to tell what the object can become next. I plan to have the writer append the runtime info's convert attribute, through buildConvertInfo, only when the object is a DSCrossTab or a DSChartPlatform, just before the tag closes. Other objects don't need the attribute, and limiting it to those two types keeps the rest of the page output as it is.

The layout tests should pin down what the page actually produces instead of only checking the model. After op 118 on Pivot, the page should contain convert="['','false','false','false','false','true']". After the crosstab becomes a Bar chart, the chart element should carry convert="['','false','true','false','false','true']" right after its height:96px style. I'm not going to guess what each slot means. The test simply records the exact output for the two cases.

The conversion path also needs coverage from the menu side. With dsid=Pivot&BC=true, the shortcut menu from DHTMLConfigImpl should offer openConvertDlg(this, "chart","crosstab",false) and leave it enabled. Once the crosstab has been converted, the chart's cells should read R1,1,R2,2,R3,3,R4,4, so the page really shows the category values and their sums. The crosstab and drill tests get matching checks on cell values and on the goUp/goDown menus, so the viewer's page output is tested in the same way across all of them.